When the "Wi-Fi only" setting is on and the user starts radio playback, the app can crash on devices that report no Wi-Fi network info, for example devices without Wi-Fi. Playback should not crash here. It should fall back to the usual "enable Wi-Fi to play" handling.

In FragmentRadio there are two places that guard playback behind SettingsData's isWiFiOnly(). Each one asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result straight away. That call can return null when the device has no Wi-Fi network of that type, and the dereference then throws a NullPointerException. The app crashes instead of telling the user to enable Wi-Fi.

The smallest fix is a null check joined to the existing condition in both spots. A null NetworkInfo then counts as "not connected" and goes into the existing else branch. At the second site that branch toasts enable_wifi_to_play. The else branch of the first site probably does the same, but I should confirm. I could move to the newer network-capabilities API, but that is a bigger change across API levels than this crash needs. A test should mock getNetworkInfo returning null and check that no exception is thrown and that playback is not started.